On the pause screen, closing a game that has no time limit never asks for confirmation. A limit of 0 minutes means "no limit", but the check treats it as a limit that has already passed, so the close dialog is skipped. Also, tapping Next while memory is low shows the "Low Memory" message but still carries on with the rest of the handler. Wanted: confirmation for any unfinished game within its limits, and Next fully stopped on low memory.

The close path shows the confirm dialog only when the game is not over, the inning limit is not passed, and `Common.limitTimeMinute * 60 >= Common.gameTimeSecond`. With no time limit set, `limitTimeMinute` is 0. The product is then 0, which passes only while zero seconds have gone by, so the dialog is skipped for almost every unlimited game. I'm treating 0 as "no time limit" so that it satisfies the time part of the condition outright, and keeping the existing comparison for real limits. The boundary stays inclusive: at exactly minutes × 60 seconds the dialog still appears. A test should check three cases: limit 0 with many seconds elapsed shows the dialog, a positive limit that has been passed skips it, and `isEnd` or `limitInningOver` still skip it.

In the `ibtnNext` handler, the low-memory branch shows `MessageBoxFragment` and then leaves the if/else chain. Whatever comes after that chain probably still runs, so I'm returning right after the message. The shared view model and application singleton now look to be reached as properties, since other callers use `BilliScoreApplication.application` and `ifClipBoard`. So in `pauseResult` I'm assigning `gameClosing` directly rather than calling `setGameClosing`, and the values stay the same: true for "GameExit", false for "ReStart". Any other callers of the old setter still need a look.